The switch-plan screen's state has no empty starting value. Several of its fields have no defaults, so the view model cannot begin from a plain blank state. The state should be creatable with nothing passed, meaning not loading, no product, no error and no navigation pending.

SwitchPlanUiState is an immutable data class that is changed by copy. Today isLoading, productDetails, errorMessage, launchFlow, productId, navigateUpWithProductId and planDomain have no defaults, and the doc comment says every constructor call must pass the last three. SwitchSubscriptionVM seeds its MutableStateFlow with SwitchPlanUiState(), which cannot compile against that signature.

I could pass every argument where the view model builds the state. But the class only means anything through copy, and ExpiredPlanUiState is moving to the same all-defaults form, so giving every field a default keeps the two consistent. The defaults are false for isLoading, null for the nullable fields, and LaunchFlow(null, null) for launchFlow, the same value the expired-plan state uses. The doc comment needs rewriting, since it would otherwise still claim the fields are required. Other places that build this state with named arguments should keep working, but they still need a look. A test should pin that SwitchPlanUiState() has every flag false and every nullable field null, and that the view model's first uiState value equals it.